The shared click-listener class that many screens attach to their back, confirm and edit buttons has the opaque name b_2. Nobody can tell from a call site what it does. It should get a descriptive name so readers understand these click handlers without opening the class.

Right now every screen that wires up a click uses `new b_2(owner, n)`, where the integer picks the behaviour. The owners vary: CategorySettingActivity passes 7 for its confirm button, and others pass activities, fragments, a presenter or an EPG manager. The class sits in com.google.android.material.textfield, which says nothing about its role. Since it dispatches clicks for screens, I'm renaming it to ScreenClickListener and keeping the package, so the change stays a pure rename.

Moving it to another package or splitting it into one class per integer case would fit better, but that touches far more and risks changing behaviour. The constructor shape and the case numbers stay exactly as they are. I have to update every import and every fully qualified reference in both the Java and Kotlin callers. The compiler is the main check. A quick look at a few buttons, such as the confirm button here, will check that each still runs its old handler.